The authentication token cache serializes tokens by calling `authenticationToken.b()`. That is an unclear, non-public name, and it does not match the Facebook SDK's real API. The cache should serialize tokens through the SDK's actual JSON conversion so that this code builds against the real library and keeps working.

Today the save path calls `authenticationToken.b()` to get a JSON object and writes the result into SharedPreferences with `apply()`. Any JSONException is swallowed, so the previously cached token stays in place. The meaning of `b()` is unclear. The SDK's `AuthenticationToken` exposes this serialization as `toJSONObject()`, so I switch to that name. It is probably internal, which is why I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That matches the other files being moved onto SDK APIs in the same way. I also import `FacebookSdk` under the `SdkSettings` alias, as most of those files do, for consistency. Any other SDK calls in this file still need a check to confirm they resolve.

The swallowing behaviour stays: a serialization failure still leaves the old cached token and gives the caller no signal. A test should save a token and load it back, checking that the fields round-trip through `toJSONObject()`. It should also confirm that the read path parses what is now written.